In EventActivity, the Volley request that lists events passes the HTTP method as a bare integer, 1, with a comment saying it means POST. The same happens in other activities. This is easy to misread or get wrong. The method should be stated by name so the code is clear and behaves exactly as it does now.

The events request in EventActivity builds a JsonObjectRequest with the literal 1 as its method, and only the "// 1 = POST" comment says what that means. It posts to ss_ListarEventV2.php on the server chosen by serverIndex. HomeActivityUtil does the same with StringRequest, using 0 for the GET in openLink and 1 for the POST to lstk.php. The code works, but the intent lives in comments, which can drift from the value they describe. A wrong digit would compile without complaint.

I'm switching to Volley's own Request.Method.POST and Request.Method.GET constants and importing com.android.volley.Request in both files. I'm not adding local constants, because the library's names are the standard ones and make the comments unnecessary. Behaviour should stay the same, since those constants should map to 0 and 1. A test only needs to check that each request reports the expected method from getMethod(). I should also search for any other literal method codes in the project.